In QueryClient, the local variable holding the total step already present in a selection is called `mmStep`. The name does not say what it holds, so the add/remove delta logic is hard to follow. Rename it to describe its role, and leave the behaviour exactly as it is.

In the loop over `totalSteps`, `mmStep` is set to `selections[i].getTotalStep()` when `selections` is non-null and has an entry at `i`. Otherwise it stays null. The loop then uses it in three places. When adding, it decides whether the delta is 1 or 0. It gates the "total does exist, but needs to be removed" branch. In that branch it is cloned into `removedStep`. The inline comments already describe it as the total that already exists, but the name `mmStep` does not, and its meaning is unclear. Renaming it to `existingTotal` makes the conditions read the way the comments describe them.

This is purely a rename of a local variable, so nothing outside this loop needs to change, and the lines after the clone keep using `removedStep`. I only need to make sure every use in the loop is renamed and that no other variable in this method already has the name `existingTotal`. No new test is needed. The existing tests for the populate, add and remove paths should pass unchanged.